DoctorSearchFragment still refers to the old utility names: CommonUtil and its getToken(), plus ToastUtils. Other fragments, such as ReportFragment, ReportPostFragment and CyleViaFragment, are being moved to CommonUtils, getLoginToken() and ToastUtil. Once that move is finished, the doctor search screen will stop compiling, or it will keep depending on a utility layer the rest of the app no longer uses. The screen should use the same utility classes and token accessor as the other screens. Its behaviour should stay the same: popup widths, toast messages, and whether the token is sent in the doctor list request.

This fragment uses CommonUtil in three ways. It takes getWidthPixels to size the sort and units list popups, minus 30. It takes getMaxScreenSize to size the category tree popups, once unchanged and once minus 10. It calls getToken() when building the doctor query map, and adds "token" only when the value is non-empty. It also uses ToastUtils for showShort prompts when the search keyword is empty (the message differs when type is "2") and for showBottomLong when there are no units yet.

The need comes from the utility rename happening across the project. The sibling fragments now import app.util.CommonUtils and app.util.ToastUtil and read the token through getLoginToken(). This file has to follow or it will be left pointing at the old names. I'm treating this as a rename only. I don't want to add a wrapper or alias that keeps the old CommonUtil around, because the other fragments are switching outright, and keeping both names would split the codebase. I also keep StatusBarUtils, DialogUtils and LogUtil as they are. One sibling moves from StatusBarUtil to StatusBarUtils, but this file already imports StatusBarUtils.

The main thing to check is that getLoginToken() returns the same value getToken() did, and that it can come back empty in the same cases. The TextUtils.isEmpty guard around map["token"] depends on that. A logged-out user must still get a request with no token key instead of an empty one. The guard calls the accessor twice, as before, so nothing about that ordering changes. I also need to confirm that ToastUtil provides both showShort and showBottomLong. This file uses both, while the siblings shown only call showBottomLong. CommonUtils needs getWidthPixels and getMaxScreenSize with the same signatures. ReportFragment already uses those, plus getMinScreenSize.

Beyond this file, every other caller of the old names has to move too. The siblings are already being updated; the rest of the project still needs a search for CommonUtil, getToken and ToastUtils. Only then can the old classes be removed without breaking the build.

A test should check that the doctor list request contains "token" when a login token exists and leaves it out when the token is empty. It should also check that the empty-keyword path shows "请输入医生姓名" when type is "2", and "请输入医生姓名或者科室" otherwise. At minimum, the module has to compile with no remaining references to the old utility names.